The QChat request classes, starting with the single permission-check request, are still written against the old networking and packet API: the old base request, the old property packet type, and the old writer and override method. They need to compile against and plug into the current request and packet layer along with the rest of the qchat requests. On the wire the request must behave exactly as it does now.

QChatCheckPermissionRequest stores a caller-built MessagePacket. It overrides toPacket() on the BaseRequest in the network.request package and writes only that property into a PacketWriter before logging. The sibling qchat requests are moving to the BaseRequest in biz.request. That version probably dispatches through packRequest() and expects a PackWriter, with properties held as a SparseValueMap. If this class is left behind, it either stops compiling or its override no longer matches the base.

I'm doing the same mechanical swap as the other request classes. I change the imports, the field and constructor parameter types, and the overriding method name and return type. The body stays as it is: one writePacket(property) call and no extra keys. Adding an adapter that wraps the old types would leave two APIs alive, so I'm not doing that. Any caller that constructs this request with a MessagePacket still needs a look and an update. A test should check that packRequest() writes exactly the supplied property, the same bytes as before.